The SDK's public surface uses Java-style getter and setter methods (getLanguageCode(), getSessionStepData(), setSelectedDocumentCountry() and similar), which reads awkwardly from Kotlin. Callers should use idiomatic Kotlin properties instead, so the API feels natural and stays consistent across the SDK.

FaceCoordinator calls DiditSdk.getLanguageCode() in two places. One passes the result to api.getSessionStep(lang). The other builds the web session URL "${ApiConfig.webUrl}/$lang/session/$token?client=example-sdk". The plan turns these accessors on DiditSdk into Kotlin properties: languageCode, sessionStepData, applicationContext, and a settable selectedDocumentCountry. ApiClient.getSessionToken() becomes sessionToken in the same way. After that, every call site has to switch to property access, or it stops compiling.

Keeping the old getter functions as thin wrappers would be the smaller step, but it leaves two ways to reach the same value. So I'm migrating the callers directly. In this file, only the two language lookups change and their behaviour stays the same. Other files need the same edits, along with some renamed fields: showGoBack becomes isRetryable, country becomes countryCode, and getDisplayName() becomes displayName. Further callers probably still need a look. A test should confirm the session URL and the locale still carry the same language code as before.